The camera preview keeps hold of the camera. When the preview is drawn a second time, the camera opened before is never let go. When the preview's surface goes away, nothing releases the camera either. If a device has more than one front-facing camera, every one of them gets opened. This can leave the camera unavailable to the app and to other apps.

Separately, an ad error that arrives before any reload dialog exists crashes the activity.

Both should be handled cleanly.

Today `renderCamera` walks every camera and calls `Camera.open` for each front-facing one, writing it into the `camera` field. The first such camera is never released. Nothing releases whatever the field held from an earlier call either. `surfaceDestroyed` is empty, so the camera also outlives its surface. Android won't open a camera that is still held, so the second render can fail. I'll release any held camera at the top of `renderCamera`. Once the field is cleared, a `camera == null` check in the loop makes only the first front camera open. Clearing it also means the no-front-camera fallback, which probably tests for null after the loop, no longer sees a stale camera.

For `surfaceDestroyed`, releasing on any destroyed surface would be wrong. After Start the preview moves to the small surface and the big one is hidden, and that could fire a destroy for the big surface while the camera is live on the small one. So I only release when `smallSurfaceHolder` is still null, meaning we're before Start and the big surface is the preview, or when the destroyed holder is the small one. When the small surface is created again, the render path, which `surfaceCreated` probably leads to, releases anything left over.

`onUnityAdsError` calls `loadingAlert.dismiss()` unconditionally. An error can arrive before `startReload` has ever built the dialog, so I'll guard for null and correct the comment that claimed otherwise.

Tests should pin three things down. First, creating the big surface twice releases the first camera, and destroying the big surface releases the second. Second, after Start, destroying the big surface leaves the small preview's camera alone, but recreating the small surface releases it. Third, an ad error before any reload doesn't throw.